In the live-subscribe view, the code that styles the countdown text stores the position of the first "秒" in a local named `ab`. That name says nothing about what it holds, so anyone reading the span ranges has to work out the meaning again. The local and the Chinese comment that refers to it should get a descriptive name. Behaviour must stay exactly the same.

Right now the method finds the index of "秒" in `content` and then applies a ForegroundColorSpan with color_26B5FF and an AbsoluteSizeSpan scaled from 50 to the range from that index minus 3 up to the index. The comment above already warns that the character must sit at index 3 or later, or setSpan throws IndexOutOfBoundsException. With a bare `ab` in the arithmetic, that guarantee is hard to connect to the code. I'm renaming it to `secondsCharIndex` so the ranges read as "the three characters before the seconds character". The Chinese comment that says "ab-3 到 ab-1" needs the same rename so it stays accurate.

This is a pure rename. Adding a guard for a missing "秒" (indexOf returning -1) or for a short prefix would change behaviour, so I'm leaving that out of scope. The existing comment still documents the precondition. Both setSpan calls have to use the new name consistently, and nothing outside this method should refer to the local. Since output is unchanged, any existing check that the three characters before "秒" get the colour and size spans should still pass as-is.